This file still imports the theme, text widget and spacers from the old Kufar-era locations (`theme.KufarTheme`, `zalrezoText`, `dividers.KufarHeightSpacer`/`KufarWidthSpacer`). Those are moving to the renamed Zalrezo design-system packages. The file needs to compile against the new locations without any change to what it renders.

The file pulls `KufarTheme` from `theme`, `zalrezoText` from the widgets package, and `KufarHeightSpacer`/`KufarWidthSpacer` from `dividers`. Across the project these are being consolidated: the theme is now `ZalrezoTheme` under `app.theme.tokens`, spacers are `ZalrezoHeightSpacer`/`ZalrezoWidthSpacer` under `compose.widgets.dividers`, and the text widget is `ZalrezoText`. Sibling files are being switched the same way. Renaming every call site would touch the composable bodies and make the change noisy. Import aliases with `as` keep the old names (`KufarTheme`, `zalrezoText`, the spacers), so the bodies stay untouched.

The other imports stay as they are: `typography.resolved`, the checkbox, `annotatedText` and `fromHtmlToAnnotatedStringWithClick`. `resolved` is probably due for a similar move later and still needs a look. The main risk is that the aliased targets have different parameter lists or defaults, for example `ZalrezoText` compared with the old `zalrezoText`. So I should confirm the call sites still compile, and a screenshot or preview test should show the layout is unchanged.